When a web URL is entered on the source debug screen, the run that loads and reports its detail page is hard to follow and maintain. It calls an oddly named helper with six pre-built coroutine objects, an unexplained flag value of 544, a trailing null, and a numeric variant on the error reporter. The URL, "find:" and fallback runs should all read as one clear, typed flow. That flow parses the page with the current source, reports the result or error, resets loading, and handles the 15-second timeout. It should behave as it does today.

Today `invokeSuspend` in `LifecycleObserverEffect` takes the scope from `L$0` and passes it to `u69b.u5f0.ױ`, whose name is unclear. Along with the scope it passes six `SuspendLambda` objects: `EditSourceEvent` carrying the video, `DismissEvent`, `DebugResultReporter` with the scope, `ErrorMessageReporter` with variant 0, `ClearOpenDialogJob` and `AnalyzeTimeoutWatcher`. It then adds 15000L, a null and the mask 544. Only a comment that ClearOpenDialogJob resets loadingState says what a slot does at the call site, and nothing says what 544 switches on. The class also implements a raw `Function2`.

I am moving all three debug runs to `launchWithTimeout`. Its named slots are fetch, start, success, error, a reset job and timeout, followed by the 15000L limit, with no mask. The find and fallback runs take the same shape. For the URL run, the fetch calls `VideoFetcher.INSTANCE.loadVideoDetail` with the source read from `sourceState` when it runs, the captured `video`, and null. I still need to confirm what that null parameter means. Success hands the result to `new DebugResultReporter(model).reportVideo` with the outer `coroutineScope`, not the lambda's own scope, because that scope is what the reporter got before. Error goes to `ErrorMessageReporter(model).reportError`, the reset stays `ClearOpenDialogJob`, and the timeout goes to `AnalyzeTimeoutWatcher(model).watch`.

I considered keeping the helper and only documenting the mask and variants. That would leave the positional coupling in place. It would also keep `ErrorMessageReporter` split by an integer when the three call sites could share one constructor. The start slot is null here because a URL run shows no start message. I still need to check that `DismissEvent` had no visible effect, so dropping it loses nothing, and whether it and `EditSourceEvent` can then go. The success value arrives untyped and gets cast to `Video`, which depends on `loadVideoDetail` actually returning one.

Other pieces have to follow. `DebugResultReporter`, `ErrorMessageReporter` and `AnalyzeTimeoutWatcher` need one-argument constructors with these methods. `ControllerAction` has to build the `Video` with explicit values and launch this class with explicit context and start arguments. A test should enter a web URL and check several things: the detail is loaded with the current source and the built video, and a result reaches the reporter. A thrown error should reach `reportError`. `loadingState` should return to false. A fetch slower than 15000 ms should trigger the timeout watcher.